The ticket XML loader no longer lines up with the model classes it fills. The accessors on the ticket, client, address, pet, tip and photo models have been renamed, so many calls in the loader point at methods that no longer exist, and the project does not build. The loader should fill the same fields as before under the models' current accessor names, so tickets parsed from the server still carry their ids, client address and contact details, balances, discounts, pets, tips, photos and history. Parsing rules and error handling should stay exactly as they are.

Right now popElement maps each XML element name to a setter. The ticket gets setTicketId, setClientId, setTaxDec1, setOnlineId, setType, setClientCurrentBalance and setPrimaryPhoto. The address gets setZip, setAddress1, setEmail and the three phone setters. The client gets setPDiscount and setSDiscount, the pet gets setPetId, and the tip gets setDateClaimed, setId, setType and complete(). The photo gets the setIs… boolean setters. Those names have gone from the models, so every one of these calls has to move to the model's current accessor.

The cause is a rename of accessors across the model layer. The other call sites changing alongside this show the same thing: getEmployeeId and getPetId become getId, and Client exposes its fields through getAddress(). I am only repointing call sites. Keeping the old names alive as deprecated aliases would mean editing every model class a second time and leaving two names for one field. Updating the loader directly keeps a single accessor per field.

Several of the new names read oddly for what they receive. ticket_id goes to setSeats, ticket_client_id to setOrderType, tax_dec1 to setTaxPlaceholder, online_id to setAccepted and ticket_type to setSequenceNumber. On the address, email goes to setBuilding and the home, cell and work phones go to setLongitude, setLatitude and setDirections. The quick-add client dialog is set to read and write the mobile number through getAddress().getLatitude() as well, which suggests these are the fields that now carry those values. Still, I want to check each model to confirm that every element lands in the field that the rest of the app reads back. tax_dec2 and tax_dec3 keep setTaxDec2 and setTaxDec3 while dec1 moves, and that asymmetry needs a look too.

Behaviour beyond the method names must not move. ticket_client_id is still parsed twice, once for the ticket and once for the client, so bad text throws before either value is set. An empty ticket_type is still skipped by the AppUtils.isEmpty guard. Malformed pdiscount and sdiscount text is still swallowed, so the client keeps its earlier value. pet_id appears in two branches, one using AppUtils.parseIntSafe and one using Integer.parseInt. Both now call setId, and each keeps its own parsing. In the tip branch, computeSettlement replaces complete() and still runs before ticket.addTip. The comment above it still speaks of complete(), so I will probably reword it. ticket_ticket_history still attaches the instance created when the wrapper opened, even if no child element arrived. BigDecimal construction is unchanged, so scale is kept as written.

Beyond this file, the other code that reads these fields has to move to the new getters as well. I expect the build to surface any call site that is left behind.

A test should feed a ticket XML containing every element handled here. It should then assert through the models' current getters that each value is stored, including the client id on both the ticket and the client. It should also check that the address fields reach the client through buildTicket. Further checks should cover an empty ticket_type leaving the type unset, and malformed discount text leaving the previous discount in place. A "10.50" amount should keep scale 2. Two tip elements should produce two distinct Tip objects, each settled before it is added. A bare history wrapper should still attach a history object.